The home-list view models call navigation members with misleading names such as showError, showMessage and logEvent, although these calls actually open PellaDex, the live detail and the prematch leagues. This misleads readers and reviewers. Each member should be named for the screen it opens.

In TopPrematchEventsViewModel, the PellaDex click calls navigation.showError(sportcastId, matchName). openLiveEvent calls showMessage(id, null), and openSport calls logEvent with the sport id, name and icon. In ModuleNavigation these members already navigate: showError starts the PellaDex URI, showMessage opens LiveDetailContainerFragment, and logEvent opens PrematchLeaguesContainerFragment. The names, together with generic parameters like str and i in AnalyticsTracker, suggest tracking or error display, which is not what happens. I will rename them on the interfaces (AnalyticsTracker, TicketEventHandler) to openPellaDex, openLiveDetail and openPrematchLeagues, give the parameters real names, and rename trackBundleEvent and logTicketSubmitted the same way.

This is a pure rename. Behaviour stays the same, and null for the live page name is still passed. Keeping wrapper aliases would leave the confusing names in place, so I will update every caller instead: CompetitionDetailViewModel, PrematchSportsViewModel, TopEventListViewModel, PrematchOfferViewModel and the live navigation definition. Other implementers probably exist and still need a look. Tests should confirm that each view model action calls the matching open member with the same arguments.